The web view setup code uses bare literals where Android provides named constants: a raw hex value for its white background and a raw 0 as the mode for the geolocation database directory. Readers must decode these by hand. Replace them with self-explanatory equivalents, with no change in behaviour.

In EmopWebView's setup path, which returns early in edit mode, the background is set with 0xFFFFFFFF, and the geolocation database path comes from getDir("database", 0) on the application context. Both values are correct, but they are opaque. 0xFFFFFFFF is fully opaque white, which is exactly Color.WHITE. The 0 passed to getDir is the value of Context.MODE_PRIVATE. Swapping in the named constants keeps the compiled values identical and makes the intent obvious. It also matches a cleanup happening elsewhere, where "output" becomes MediaStore.EXTRA_OUTPUT and the hardcoded user-agent string becomes BuildConfig.USER_AGENT.

The only supporting change is an import of android.graphics.Color. Context is already imported, so nothing else is needed for MODE_PRIVATE. I am not touching any other setting, because the goal is readability, not behaviour. There is no new logic to test. A check that the background resolves to white and that the database directory is still created would only confirm that nothing regressed.